The session tests each build the same anonymous ConnectionListener that records connect, disconnect, error and close, plus a small MessagePool set up from a hand-written JSON string. SubscribeSessionTest and RawSessionTest carry identical copies. The tests should share one owner and one pool setup, so a change to the listener interface or the pool config is made in one place.

In SubscribeSessionTest, aDeadKeyClosesTheSessionAndTellsTheOwner builds an anonymous ConnectionListener inline. onConnect, onDisconnect, onError and onClose each append a word to the told list, and onMessage releases the PooledMessage. The test then creates a MessagePool and configures it with a literal JSON string giving size 4 and bufferSize 4096. RawSessionTest's aFinishedTcpConnectBindsTheSession repeats this block exactly. Only these two copies need merging now. TestSupport is already the shared helper class both tests import, so I will put the helpers there rather than in a new base class or a nested class per test. recordingOwner(told) returns the same recording listener, and pool(size, bufferSize) builds the config with JSONObject.put instead of a literal JSON string.

Each test keeps its own told list, so its assertions on what the owner recorded behave as before. In SubscribeSessionTest the LoggedException, PooledMessage and URI imports are then unused and should go. MessagePool is still needed for the local variable's type, and JSONObject is still used by session.configure. TestSupport uses fully qualified names for the session, sequence and logger types so it needs no new imports. The existing tests running unchanged is enough to check the helpers.